In the DSR charts fragment, the from-date and to-date picker callbacks hold the chosen date in locals named `mValidTill` and `date1`. The `m` prefix suggests a field, and "valid till" has nothing to do with picking a chart range. A reader has to work out what these hold. The names should say plainly that they carry the user's picked date. Nothing the user sees should change, in keeping with similar naming cleanups in other fragments.

Both DatePickerDialog listeners in DSRFragmentCharts build a "d/M/yyyy" string from selectedDay, selectedMonth + 1 and selectedYear. They parse it with SimpleDateFormat, reformat it as "dd/MM/yyyy", and put the result in mToDate or mFromDate. The string is held in a local called `mValidTill`, which reads like a member field and names a validity concept that doesn't exist here. The parsed value is `date1`, though there is no second date. I'll rename them to `selectedDate` and `date` in both listeners. That matches the `selectedDate` name now going into the RDPL chart fragment's picker code, so the two chart screens read alike. I'm leaving `dateToStr1`, `sdf` and `sdfs` alone to keep this a pure rename of the two misleading names.

Both locals live inside anonymous listener methods. The rename can't clash with a field or with the other listener, but I should confirm no `date` or `selectedDate` field would be shadowed confusingly. Behaviour must stay identical. That includes the existing path where a ParseException is printed and `date` stays null, so `sdfs.format` would then throw, which I'm not touching here. The code should compile, and a manual check should show that picking a date on each dialog still fills the matching field as dd/MM/yyyy.